The pill row composables name their size parameters misleadingly. PillRowText takes a `titleSize` that is really used as a line height. PillRowKeyValue takes `titleSize`/`subtitleSize` even though both apply to one row of text. Callers are left guessing what each size controls. The parameters should say what they do.

In PillRowText, `titleSize` is never used as a font size. It goes to PillRow as `lineHeight`, and to each RowText call as the second size next to `textSize`. So the name hides what the value actually controls. PillRowKeyValue has the same problem. Callers pass their title font into `titleSize` and some other size into `subtitleSize`, and in EditButtonsScreen that other value is literally `titleLineHeight`. I'm renaming the parameters to `textSize` and `lineHeight` in both composables, so the two row types read the same way.

I'm only renaming, not changing which values callers pass. SettingsScreen keeps feeding `titleSize` as the line height, and every other screen keeps the same arguments in the same slots, so rendering stays the same. Kotlin named arguments will fail to compile at any call site I miss. That makes a full rebuild a good completeness check. Screenshot tests, if the project has any, should come out unchanged.